The method on MainActivity that opens a screen from a button or resource name is called switchContent2. The name says nothing about how it differs from switchContent, so callers and tests are hard to read. It should get a name that says it switches content by a name string. Behaviour must stay exactly the same.

Right now MainActivity has switchContent, which takes a fragment and a tag, and switchContent2, which takes a name such as "btnDload" and an extra string. It maps the name to a fragment (for example, it builds a new OffFragment for "btnDload") and then calls switchContent. The "2" suffix hides what the method does. I'll rename it to switchContentByName. That fits the way HomeFragment passes getResourceEntryName of the clicked button, and the way Playlist_Fragment passes "btnDetail" or "btnDetailOff". I'm renaming rather than keeping a deprecated alias, because every caller is inside the project and can be updated at the same time.

Every call site has to change together or the build breaks. That covers HomeFragment, Playlist_Fragment, and the tests: OffTest, HomeSearchPlayerTest, MainActivityTest and PlaylistTest. In OffTest, the three places that open the download screen with "btnDload" just swap the method name. The body and its arguments stay as they are, so the existing assertions should still hold. MainActivityTest's loop over the named fragments already checks which fragment class each name maps to. No new test is needed.